The Android app gives no notice of new messages or invites while the user is away, and tapping a notification does not open the room. I want system notifications per account, a permission request on launch, and tap-to-open. End-to-end tests need to drive another user who sends messages.

The test base class today offers `api()`, an unauthenticated client against the test server, and `register(name)`, which creates a user through the UIA flow with the password "secret". There is no way for a test to act as an existing user. That means it cannot send a message into a room as someone else and then check that the app raises a notification for it. A notification test needs exactly that, because a user's own messages would probably not be notified to them.

I am adding `apiOf(name)` to the base class. It builds a fresh client with `api()`, logs in with `IdentifierType.User(name)` and "secret", and stores the access token on `baseClient.accessToken`. The login is wrapped in `runBlocking` so it matches `register`. The user must already be registered, and `getOrThrow` makes a failed login fail the test loudly. Each call makes a new login and so a new device, which should be fine for tests. The notification tests should use it to pin down that a message from another user shows up with its body as the text.